The approval-flow node list in the edit-approval form calls its view holder through one-letter methods such as `helper.a(...)` and `helper.b(...)`. Readers cannot tell which call sets text, toggles visibility or registers a click. We want these calls to use the holder's descriptive API, with no change to what users see. The same cleanup is needed in the other adapters that use this holder.

In this adapter's bind code, `b(id, boolean)` toggles visibility. It controls `iv_more`, which shows only when the node has more than one candidate, and `tv_approver_role`. `a(id)` with only an id registers a child click on `iv_profile`. `a(id, text)` sets the approver name, the "请选择" prompt or the role text. The overloads behind these names are unclear, so a wrong argument type can quietly pick a different method. The fix is to call the readable equivalents: `setGone` for the visibility toggle, `addOnClickListener` for the click, and `setText` for text. The holder class probably already offers these names. I still need to confirm it does and that `setGone(id, true)` means visible, so nothing flips. I am renaming calls only and leaving the branching alone. A chosen node, an unchosen multi-candidate node and a single-user node still render as they do now. Item type 2 still hides the role line.

The same renaming applies in every adapter that uses this holder. That includes the create form, the CC and node adapters, the train ticket and org adapters, and ones I still have to search for. There `c` maps to `setImageResource` and `d` maps to `setTextColor`. A test should bind each node state and check that `iv_more` is visible only for more than one user, the name or "请选择" text, the role visibility by item type, and that clicking `iv_profile` reaches the child-click handler.